The widget data models are moving to a unified property naming scheme shared across widgets. The stop-loss position widget still reads its up and down indicator labels through the old field name. As a result, the widget no longer lines up with the renamed indicator model and its labels will not bind. Update it so the indicator text keeps rendering.

Right now `StopLossPositionWidget` binds `upIndicator?.title` to `binding.upText` and `downIndicator?.title` to `binding.downText`. The icons already come from `upIndicator?.icon` and `downIndicator?.icon`. The indicator model is being renamed to the numbered convention the rest of the widgets are adopting. The same sweep shows up elsewhere: `GlobalSearchAdapter` moves to `title1`, `title2`, `logo1` and `bgColor`, and `TitleWidget` moves to `pageTitle1` and `pageTitleStatus`. So the indicator text field becomes `title1`. The fix is simply to read `title1` for both indicators. I don't want to keep a compatibility alias, because the whole point is one naming scheme.

The `icon` references stay as they are here. I should still check that the indicator model didn't rename `icon` too. The position fields already use `title1`/`title2`, so they are fine. Both bindings use null-safe calls, so a missing indicator still means no text gets applied. A test should parse a payload with the new indicator title key and assert that `upText` and `downText` show the expected text.